After a user logs in on the My tab, the header shows their nickname but keeps the daily sign-in entry hidden. A logged-in user then has no way to reach sign-in from the My tab. The entry should appear once the user is logged in.

In MyCenterFragment, the branch that fills in the header for a logged-in user sets name_tv to info.nickName. It then hides tvLogin with INVISIBLE and rank_tv with GONE, and it also sets sign_tv to GONE. That last line is the bug: the sign-in entry disappears exactly when it should become usable. The fix is to set sign_tv to VISIBLE in that branch and leave rank_tv and tvLogin as they are. I don't plan to restructure the header binding. The logged-out path probably keeps sign_tv hidden, but I still need to check where that happens so a logout hides it again.

The password-login test in AccountTest should pin down both states. Before login, from the My tab, sign_tv is not shown. After login, once the summary reads the nickname, wallet, car and month-card values, sign_tv is shown.